When the screen is rotated or otherwise recreated while the dynamic feature install dialog is open, the dialog comes back without its module name, auto-install choice or callback. It then shows the wrong content and never reports a cancel. It should survive recreation intact and keep working.

Right now DynamicFeatureInstallDialog keeps moduleName, autoInstall and the InstallCallback only in instance fields. When a configuration change happens, the FragmentManager rebuilds the fragment through its no-argument constructor, and those fields come back empty. The rebuilt dialog then can't show the 3D card title, and pressing "later" reaches no callback. I could put moduleName and autoInstall into the arguments Bundle, but the callback is an arbitrary object and can't be parceled. Calling setRetainInstance(true) in onCreate keeps the same instance, with all three fields, across recreation, so that is the simpler fix. installManager is built from the application context, so the retained fragment holds no stale activity reference through it.

One edge case: onCreateView runs again on the retained instance. With autoInstall and "Card3D", it would call requestInstall a second time. I'll guard that call with savedInstanceState == null. A test should show the dialog, recreate the activity, check the title text, click btn_later, and confirm onCancelled fires exactly once.